The push-notification service does not build. Its notification setup and its token callback use single-letter method names that the notification builder and the Firebase base class do not recognise. A message should show a notification with its title, text, large image, app icon and sound, open the app on tap, and dismiss itself. A refreshed token should be logged so it can be collected.

Right now the builder chain calls `a(title)`, `b(message)`, `a(true)`, `a(R.drawable.icon200)` and `a(pendingIntent)`, and ends with `builder.b()`. `BigPictureStyle` gets `a(noBitmap)`. The compiler rejects all of these because `NotificationCompat.Builder` and `BigPictureStyle` have no such methods. The `@Override public void a(String s)` also fails, since `FirebaseMessagingService` declares no `a`. Dropping `@Override` would compile, but nothing would ever call that method, so token refreshes would go unlogged. The real target is `onNewToken`.

I map each call to the real API by its argument and place in the chain. The title goes to `setContentTitle`, the message to `setContentText` and the boolean to `setAutoCancel`. The bitmap on the style goes to `bigPicture`, the drawable to `setSmallIcon`, the intent to `setContentIntent`, and the final call becomes `build()`. `setSmallIcon` matters most, because without a small icon the notification will probably not post. The fixed id 0 stays, so each new message still replaces the last one. Splash has the same problem in its `AdListener`, its dialog builder and its loader calls, and it needs the matching real names. A check should confirm that the project builds, that a message shows its title, text and big picture, that a tap opens the intent and dismisses the notification, and that a new token logs "Refreshed token: ".